The service installation action bean no longer compiles: its String properties resolve to an unrelated type rather than the standard string type. Also, a newly created action has no process priority and no service account. It should build and default to normal priority under the local system account.

The class imports a type named String from the jdbc actions package. That import shadows java.lang.String, so fields such as windowsArguments, windowsDependencies and windowsDisplayName, which are initialised with "", are probably no longer assignable, and the whole bean fails to compile. Why that import exists is unclear. The same import sits in many other bean classes across the actions, form component and extension packages, so I remove it everywhere rather than in this file alone. The WindowsPriority and ServiceAccount types the fields refer to must also exist in this services package.

I give the two fields explicit defaults, NORMAL and LOCAL_SYSTEM, instead of leaving them null and null-checking at every use site. A bean default then matches what a fresh action should show and do, and projects that never set these properties get sensible values. The booleans and restartMillis keep their implicit defaults. A test should pin down that a new instance reports NORMAL and LOCAL_SYSTEM, and that the string properties hold ordinary strings.